The restaurant fulfillment read views still assume the full protobuf runtime, including WalkupWindowOrBuilder. They pull in descriptors, reflection-style field access and the nested OrBuilder accessors. We want these generated types to work on the lite runtime, so they need to stop depending on anything that only the full runtime provides. While doing this, the walk-up window should also let callers read its name, as a string and as bytes, with the same never-null behaviour as its other string fields. The sibling read views for drive-thru, dine-in and carry-out need the same lite-only treatment so the whole package stays consistent.

Today WalkupWindowOrBuilder extends com.google.protobuf.MessageOrBuilder. On top of the typed field getters, it re-declares the whole reflective surface: getAllFields, getDescriptorForType, getField, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getOneofFieldDescriptor, getUnknownFields, findInitializationErrors, getInitializationErrorString, getDefaultInstanceForType returning Message, and isInitialized. That is why the file imports Descriptors, Message, UnknownFieldSet and Map. For each nested message and repeated message field it also offers OrBuilder views: getHoursOfOperationOrBuilder, getTemporarilyDisabledOrBuilder, and the list and indexed OrBuilder getters for step details and auto check-in step details.

None of that exists on the lite runtime. MessageLiteOrBuilder has no descriptors, no reflective field access and no unknown-field set, and lite builders do not hand out nested OrBuilder views. As long as the interface extends MessageOrBuilder, the type cannot be compiled against the lite runtime. I could keep a few of the reflective methods as default stubs, but that would only pretend to offer a capability the runtime lacks. The cleaner fix is to rebase the interface on MessageLiteOrBuilder and drop everything that only the full runtime can honour. The plain getters stay as they are: the has/get pairs, the scalars, the version key with its ByteString form, and the list, indexed and count accessors. isInitialized and getDefaultInstanceForType still come from MessageLiteOrBuilder, so nothing is lost there.

I am also adding getName and getNameBytes. The interface's Javadoc says unset strings read as the empty string, never null, and the new accessor has to follow that rule. The bytes form should be the UTF-8 encoding of the same value, matching how the version key is paired with its ByteString getter. The presence comments stay valid. getHoursOfOperation and getTemporarilyDisabled still return default instances when unset, so hasHoursOfOperation and hasTemporarilyDisabled remain the only way to tell unset from default.

Other code has to move with this. DriveThruOrBuilder, DineInOrBuilder and CarryOutOrBuilder get the same rebasing and lose the same OrBuilder and reflective methods. The WalkupWindow message and its builder, plus the nested types such as HoursOfOperation, TemporarilyDisabled and FulfillmentStepDetails, probably need checking to confirm they are lite-based too. Any caller that reaches for a getXxxOrBuilder method or for descriptors on these types will stop compiling, and it needs to switch to the plain getters. The build also needs a look to make sure it depends on the lite artifact rather than the full one.

Tests should pin down several things. The module should compile and run against the lite runtime alone. getName on an unset walk-up window should return an empty string, not null. getNameBytes should equal the UTF-8 bytes of getName. has/get for the nested messages should still distinguish unset from default. The repeated step-detail getters should return consistent counts and elements from both a built message and a builder.